The scan result screen and a few of its neighbours have picked up clutter that the IDE keeps flagging. There is a date string that is computed and never used, along with its now-pointless import. One `if` has an empty body. One cast is redundant. In a couple of places a temporary variable exists only to be concatenated or passed straight on. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In ScanResultActivity the setup code formats today's date as "yyyy/MM/dd" into a local `date_str` that nothing reads. I can drop it, and the SimpleDateFormat import then has no users in this file. When a default name is generated, the "(num)" suffix goes through a temporary `temp`. I can append it inline, and the result stays "New File <date> (n)" for num > 0. When saving, the return value of `DBManager.getInstance().addDocument(doc1)` is tested by an `if` with an empty body, so I'll just call it. The outcome was already ignored, so nothing changes. In the OCR callback, `response.body().getText().get(0)` is cast to OCRResult. That only compiles cleanly without the cast if getText() is typed as a list of OCRResult, which is probably so given the redundant-cast warning, but I'll confirm it before removing the cast.

The same pass covers the sibling classes. In DocFragment I'll inline `strClipboard` and the parent/name locals, and drop the `(Activity)` casts on getActivity(). CropEffectActivity's `ex` alias goes, since the multi-catch `e` is implicitly final and the Runnable can capture it. In SplashActivity, the null-then-assign InputStream and the `isGranted_ ? true : false` dance collapse into single declarations. No tests target these, so the real check is that the build stays warning-free. Naming, saving and the permission flow should behave exactly as before.